Several modal configurations, including the banking update success modal in ConfirmBankDetailsFragment, set their text gravity to the raw number 1. This is hard to read and easy to get wrong. These spots should state the intended alignment, horizontally centred, by a readable name.

In ConfirmBankDetailsFragment, the success modal for the banking update sets primaryGravity = 1. The same literal is used for secondaryGravity in the spend confirmation modal and in both the success and fail modals of InstantRewardsDetailFragment. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the intent is centred text. Nothing in the code says so, and a reader could take the 1 for an index or a flag from some other enum.

I'll replace each literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import to each file. Behaviour should not change, because the constant evaluates to the same integer. I'm using the platform constant rather than a local named constant so there is no second definition of the same meaning. I still need to check that the gravity properties really are applied as Android gravity and not as some custom code. A screenshot or UI check that the modal text stays centred should be enough.